The public methods on Participant have odd names that leak into callers: teardown2 and releaseVideoConsumer2 carry a stray "2" suffix. The parameters of setMuted and setLocked are called isMuted2 and isLocked2, which reads like a typo next to the isMuted and isLocked fields. Callers should be able to use the plain names teardown and releaseVideoConsumer. The setters should read cleanly. Behaviour must not change at all: the same log messages, the same control codes sent, and the same guard checks. This is purely a naming cleanup so the API is easier to read and use.

Right now Participant exposes teardown2 and releaseVideoConsumer2. The doc comment on releaseVideoConsumer2 even says it works "after teardown2". The log line inside that method already prints "releaseVideoConsumer()", and teardown2 logs "teardown(%d)". So the logged names already match what I want the methods to be called. In setMuted and setLocked, the arguments isMuted2 and isLocked2 are compared against the fields this.isMuted and this.isLocked. They decide between sendControl 7/8 and 14/15. The suffix adds nothing. It only makes the comparison with the field look like a mistake.

I'm renaming rather than adding new methods that delegate to the old ones. There is no reason to keep two names for the same operation, and the logs already use the unsuffixed names. For the setter parameters I'm choosing muted and locked, not isMuted and isLocked. Reusing the field names would shadow them, and the checks would depend entirely on the this. prefix. Distinct names keep the "already muted/locked" check easy to read. The bodies stay identical: the isActive early return, the status and frameSession checks, the info logs, and the control codes.

Renaming public methods breaks every caller. So I need to search the project for teardown2 and releaseVideoConsumer2 and update each call site, and any mentions in comments too. The parameter renames are local and affect no one else. Nothing should behave differently, so a test only needs to pin down the existing behaviour under the new names. setMuted(true) and setMuted(false) should still send 7 and 8, and setLocked should still send 14 and 15, even when the state already matches. After teardown, isActive is false and the setters return early. releaseVideoConsumer still runs after teardown.